The followers list behaves badly when it is handed a list of users up front. A pre-filled list should be shown exactly as given, with no requests and no extra pages when scrolled. A null list should not break the adapter; it should be treated as empty and fetched normally.

Today the FollowersAdapter constructor stores users straight into mUsers, even when it is null. The null check before getUsers() decides whether to fetch, but mUsers stays null afterwards. Any code that reads its size or adds fetched rows to it will probably fail. For a non-empty list, the constructor skips the first fetch but leaves isLoading false. The scroll-driven paging, which probably checks isLoading, can still ask the server for further pages and mix them into a list that was meant to be fixed. The comment promises "shown without a request", but only the first request is actually skipped.

My fix is to default a null argument to an empty ArrayList, so the existing size check triggers a normal fetch. When a list is given, I set isLoading to true. I prefer this to adding a separate "pre-filled" flag because the paging path probably already refuses to load while isLoading is set. No request ever clears it, so the list stays unpaged. I still need to confirm that nothing else resets isLoading, such as a refresh. A test should check two cases. A non-empty list scrolled to the end should trigger no request and keep the same count. A null list should start at zero and then load.